UnknownLinkFragment no longer matches the component, navigation and web-helper APIs that the other sportsbook fragments now use, so it falls out of step with them and probably fails to build. The fragment should reach its navigation flow, deeplink handler and router through the same accessors as its siblings. When a later in-page navigation is handled as a deeplink, the fragment should step back out of itself. Its back-press cleanup and web-bridge setup should keep working. This matters because unknown links are opened from many places in the app.

Today the fragment calls component.sportsbookFlow(), component.deepLinkHandler() and component.deepLinkRouter(). It reads a deeplinkHandler property from a DeeplinkProvider activity and assigns activityDelegate.intent. It registers its teardown through setBackPressedCallback and forwards attachWebBridge to helper.attachWebBridge. MissionDetailsFragment, BetInfoFragment, VirtualsFragment and SportCallerFragment all go through component.getSportsBookFlow(), and SportCallerFragment configures its WebView with webViewHelper.configure. This fragment is the outlier. I will move it onto getSportsBookFlow(), getDeeplinkHandler() and createDeeplinkRouter(). The activity handler comes from getDeeplinkHandler() and the delegate takes setIntent(intent). The teardown block becomes the exitAction. The public attachWebBridge keeps its name for callers but delegates to helper.configure. The explicit setIntent call is probably needed because the delegate exposes only a setter, so Kotlin property syntax does not resolve.

The one real behaviour change is the callback passed to historyDeeplink.handle. It currently calls navigation.start(). Once a later page navigation has been turned into a deeplink, the wanted result is to leave this WebView screen, so it becomes navigation.navigateBack(). That is the same call BetInfoFragment uses to close itself. Restarting the flow would leave the unknown-link page on the stack.

The ordering stays as it is. The component's handler is preferred, and the activity's handler is used only when the component returns none. handle(null) still runs before the history check, and the router is created only once. The teardown still clears history and blanks the WebView before destroy(). Tests should check three things: the component handler wins over the activity's, a second history entry writes the visited URL into the intent data before handling, and the handle callback navigates back. A back press should also still run the cleanup.